The additional-driver test idles the main looper through a java.time.Duration overload, while the neighbouring photo-picking helper uses the time-unit form. I want that test to build and run cleanly against the project's Robolectric setup, so the document-picking flow stays covered.

Before each document slot is tapped, pick in AdditionalDriverTest advances the main looper by two seconds. The reason, as the comment in pickPhoto puts it, is that the chooser ignores taps within a second of the last one. The call is ShadowLooper.idleMainLooper with a java.time.Duration. The shared pickPhoto helper already does the same wait with idleMainLooper(2, TimeUnit.SECONDS). The Duration overload is probably what keeps this test from building or running reliably here, either through the Robolectric version or through java.time. I'll switch to the TimeUnit overload and swap the import from java.time.Duration to java.util.concurrent.TimeUnit.

I'm keeping the same two-second span, so the wait still clears the chooser's one-second guard. pickPhoto is also being changed to reset GenUtil.mLastClickTime through ReflectionHelpers. I could do the same here, but the looper advance on its own should keep this test working, so I'm leaving the fix narrow. The test should still show each slot's row opening the gallery dialog and getting a file back, with no tap swallowed by the guard. I still need to check whether other tests call the Duration overload.